Several screens issue the same kind of GET request to the server: changing the avatar, changing the password, editing personal info, sending feedback, loading the Rongbao user info, creating a group. Each one builds its own connection, sets timeouts, reads the body and parses the JSON, and each does it slightly differently. This duplication is hard to maintain and invites inconsistent timeout and error handling. The goal is a single shared way to perform these GETs and get back a typed bean, with every screen behaving as it does now.

In ChangeHeaderActivity the upload task's background step builds a URL for "mobile/user/updateHead.do" with RequestUtil.buildUrl. It then opens an HttpURLConnection and sets both timeouts from YuanXinApplication.defaultTimeout. It slurps the stream with a Scanner and parses the text with JsonParser.parseNormalBean. If the result_code is 0 and the server gave no imgurl, it fills in the uploaded original URL. Any exception is printed and turned into null, and the connection is disconnected in a finally block. OpinionActivity, ChangePwdActivity and PersonalInformationActivity hold near-identical copies of this. MyRongxintActivity does the same but parses with Gson. GroupDetailsActivity keeps its own httpGet helper with a fixed 10000 ms timeout and error-stream handling. So the same plumbing exists in many places, with drift between the copies.

I'll move this into one typed call, RequestUtil.get(map, path, beanClass), next to buildUrl. Each call site then collapses to one line. That fits better than adding another per-class helper like httpGet. For ChangeHeaderActivity the imgurl fallback stays in the activity, because it is screen-specific logic. It still guards on a null bean and on result_code == 0.

The contract for get has to keep what callers rely on: null on any failure, so the onPostExecute null checks still work. It must also disconnect the connection. Timeouts will probably follow defaultTimeout, since most copies used it. GroupDetailsActivity's 10000 ms and its error-stream reading need a look before I fold them in.

Gson parsing into NormalBean must fill the same fields JsonParser.parseNormalBean did. That includes result_code and imgurl, and those need checking. Once the copies are gone, imports of HttpURLConnection, URL, Scanner, JsonParser and YuanXinApplication become unused in these files and go. A test should check three things for get: it returns a populated bean for valid JSON, and it returns null on a network error and on an empty or garbled body.